Across the listeners, view visibility is set with bare integers such as 0, 4 and 8, sometimes with a comment saying which state each number means. Readers have to remember or look up the mapping. Every visibility call should read as the state it sets, so intent is clear without comments.

In FragmentObserver3, the success path of the pack details observer re-enables the retry button. It then hides the loading view with setVisibility(4) and shows the recycler view and retry button with setVisibility(0). Before calling showCreatedStickersDialog, it runs binding null checks through Intrinsics.checkNotNull. The bare numbers are View.INVISIBLE and View.VISIBLE. Nothing is wrong at runtime. The problem is readability, and the same pattern recurs in the other listeners, some of which carry explanatory comments only because the numbers are opaque.

I'll swap each literal for the named View constant and import android.view.View where a file lacks it. Because the constants share the literals' values, behaviour, including the INVISIBLE-versus-GONE distinction, is unchanged. Comments that existed only to decode a number can drop that part or go. The same cleanup applies to window flag literals in ClickHandler. There is no new logic to test. A compile check plus a quick look that each replaced value matches its old number is enough.